When a guest opens the preferences screen, the home screen choice still offers "Messages", even though a guest probably has no messages to land on. Picking it would send a guest to a screen that does not fit their session. Guests should only be offered home screens they can actually use, so "Messages" should be absent from that list for them. Signed-in users should keep their current choices. The guest preferences test should also guard this, so the option does not quietly come back later.

The home spinner in the preferences activity probably builds its entries from one fixed list, whatever the session type. In the guest test, `aGuestsPreferencesStayOnTheDeviceAndFrenchIsShown`, the date-format view is already checked to be `GONE`, so the screen already adapts some things for guests. The home choices are not adapted yet. I plan to filter the home spinner's entries when the user is a guest and leave the full list for signed-in users. I still need to check how the saved home value maps back to a position, so that a stored "Messages" value, or any index-based mapping, does not pick the wrong row once the list is shorter.

On the test side, `choose` currently walks the spinner adapter itself. It compares each row's text and throws an AssertionError reading "no " plus the name when nothing matches. I now need the same list of row texts to assert that something is missing. So I am moving that walk into a small `entries` helper that returns the displayed strings. `choose` then becomes an `indexOf` on that list, an `assertTrue` that names the missing entry, a `setSelection`, and the main-looper idle. This is better than writing a second loop for the new check, and the failure message still names the entry it could not find.

The test should pin down that the guest's home spinner does not contain "Messages". It should also still select "Channels" and "Français" and carry them through `saveAndRestart`. Those choices must stay available after the filtering. A matching check that signed-in users still see "Messages" would be worth adding where a signed-in preferences test exists.